Stopping a fuel-consumption run does not really stop it. The run-active flag stays set, so a car parked at stop time keeps its restart poll going and can resume polling PIDs after the user asked to stop. The listener never hears that the run ended. A new run can also inherit the previous run's parked state and retry count. When the car parks, the restart poll can start before the current round's instant value is finished. Stopping should end the run exactly once, tell the listener, and never let a stopped run resume.

Today `stopService` only uploads the log, and only when `parseService` exists and the run is not oversea. It never clears `isStart` and never calls `listener.initEndFuel`. When both rotation and speed read zero, the parse sets `isStop` and calls `initParse()` right away. That poll's success path resets `isStop` and calls `initSendPid(0)` without checking whether the run is still active, so a stopped run can come back to life. Because `initParse()` starts inside the parse, the poll also runs alongside the rest of the round, even though `averageGasCons` is still working out that round's instant value. The start path resets `ModelSamping`, `fireNum` and `isStart`, but not `isStop` or `retryTime`.

I'll have `stopService` record whether a run was active and clear `isStart` first. If the car is parked (`isStop`), the restart poll already owns the run's lifecycle, so `stopService` returns and leaves the shutdown to the poll. I still need to check that the poll's not-valid branch really uploads the log and reports the end once `isStart` is false, so nothing is lost or done twice. Otherwise `stopService` uploads the log as before and, if a run was active, calls `initEndFuel` with `fuelParams` and a timestamp, mapping a `RemoteException` to `initError(265)`. The poll's success check gains `isStart`, so a stopped run never resumes. `initParse()` moves to the end of `averageGasCons`, in the branch where `isStop` is set, so the poll starts only after the round is complete. The start path also resets `isStop` and `retryTime`. In `initLog`, `time` becomes a local variable so the upload thread does not share a field.

Tests should cover these cases. Stop while moving reports the end exactly once. Stop while parked does not report from `stopService`, and the poll never calls `initSendPid` afterwards. Calling stop twice reports only once. A restart after a parked stop begins with `isStop` false and `retryTime` zero.